The ATM session tests don't exercise the ATM screen a player uses. They fire numbered server-side buttons and call the menu's quick-move directly. So if the Deposit or Confirm Deposit buttons were mis-wired, or the deposit slots accepted the wrong items when clicked from the client, these tests would still pass. The deposit flow should be driven from the owner's own client, the way a player does it: press the labelled buttons and pick up and place stacks. The tests should also check that something that isn't money, such as a receipt, cannot be dropped into a deposit slot.

Today `AtmWorld.inSession()` builds the bank, links it and inserts the card, and there is no client involved. The deposit test calls `bank.click(bank.owner, 151)` to reach the deposit page and `shiftClick`, which loops over `player.containerMenu.slots` from index 36 and calls `quickMoveStack` on the server menu. It then confirms with `click(..., 153)`. The shared `deposit(player, notes...)` helper does the same for each note. None of this passes through the screen's widgets or the client's slot-click path, so the button labels, their mapping to menu actions and the client-side slot interaction go unchecked.

The settings client test already opens a real client with `game.startClient` and finds widgets by label. I want the session tests to work the same way. `inSession()` will start the owner's client and keep it in a new `mc` field on `AtmWorld`. The tests then press "Deposit" and "Confirm Deposit" by name. Matching on the visible label is better than keeping the numeric ids because it tests what a player actually sees. `shiftClick` becomes `clickStack(item, shift)`. It ticks the game once so the client's copy of the inventory has been synced, then searches `mc.player.containerMenu` from slot 36 and clicks through `mc.clickSlot`. The boolean lets a test choose between shift-moving a stack and picking it up onto the cursor.

In the deposit test I keep the two shift-clicks for the ten-note and the zinc coins, which should leave the buffer at 215 as before. I also give the owner one receipt, pick it up with a plain click and click it onto deposit slot 2. Slot 2 is probably free after the two shift-moves, so the only thing that should keep it empty is the slot rejecting non-currency. The assertion is that `atm().getItem(2)` is empty and the buffer value is still 215. I won't assert where the receipt ends up, because the test is about the slot refusing it.

The `deposit` helper loses its player parameter and always acts for the owner. For each note it gives one, picks it up without shift and places it into the next deposit slot by index, then confirms. That covers the manual place path, which the shift-click path doesn't. In the withdraw test I add a check on the confirmation message, "Deposited 25 NC. Balance: 25 NC.", so the helper's result is visible there too. The withdraw, transfer and exchange steps still use `bank.click` with numeric ids. I'm leaving those alone for now and only updating the calls to the new `deposit` signature.

Other call sites need updating as well. `AtmFinishTest` uses `click(..., 151)` and `shiftClick` in its logout and break tests, so it switches to `mc.clickWidget("Deposit")` and `clickStack(..., true)`. The cog-opening logic in `AtmCustomScreenClientTest` can move into an `AtmWorld.openSettings()`, which starts the client, right-clicks the ATM, ticks and clicks the cog relative to the Deposit widget. The cash-reserve settings test can then go through System and Open Cash Reserve on the client. `AtmWorld` needs imports for `Minecraft`, `AbstractWidget` and `assertTrue`.

The tests should pin down several things. The buffer must read 215 after client-side clicks. The receipt must not land in slot 2. Confirming must credit the balance and reserve with 215 and empty the buffer. The deposit helper must leave the expected message and balance.